The GPSB provisioning flow's connection and pairing steps should stop carrying the product. The product from a successful product response should still be kept for later error reporting, but the posted steps take no argument. The product-response consumer should also accept non-null items only, as the RxJava stream delivers, instead of Any?.

Today ProductResponseConsumer implements Consumer<Any?>. Variant 0 casts the item to PsGpsbProductResponse, stores response.product in productRef and posts ConnectionStep(response.product) to provisioningStateLiveData. Every other variant casts the item to Throwable without using it, reads productRef.element (which may be null if no product arrived) and posts PairingStep with it. The steps should no longer hold a product, so both posts become plain ConnectionStep() and PairingStep(). ConnectionStep and PairingStep probably need matching no-argument forms, and anything that reads a product off them still needs a look. I keep the assignment to productRef.element because it is the shared reference a later error path can report from. I update the comment in handleError to say the product stays in productRef.

RxJava 3 never emits null, so I narrow the type to Consumer<Any> and accept(it: Any), as ProvisioningStepConsumer does. handleError can keep its Any? parameter, since a non-null value passes into it. The cast to Throwable stays, so a wrong item type still fails loudly. A test should check that a product response stores its product in productRef and posts a ConnectionStep. It should also check that an error posts a PairingStep whether or not a product was stored.